The group stats query models `group_stats` as a list whose entries can never be null. The schema allows null entries in that list, so a response containing one cannot be represented properly. The Data type should allow null elements so such responses can be read. The operation's response adapter should also be obtained the same way the other generated operations now do it.

Today `GroupStatsQuery.Data` declares `group_stats` as `List<Group_stat>?`. The list itself may be null, but its elements may not. Any null element in the response therefore has no place in the model. I am changing the type to `List<Group_stat?>?`. `GroupStatsQuery_ResponseAdapter.Data` has to match: its list reader should probably wrap the element adapter in `nullable()` before `list()`, and that still needs a look. Any caller that iterates `group_stats` will now get nullable elements and must handle them, for example by skipping or filtering nulls.

While I am in this file I am also switching `adapter()` from `Adapters.obj<Data>(...)` to the `obj()` extension on `GroupStatsQuery_ResponseAdapter.Data`. That matches GetGroupQuery, PublicContestsQuery, GetFriendsSubscription and LoyaltyRewardLevelsQuery, and it lets me drop the `Adapters` import in favour of `com.apollographql.apollo3.api.obj`. Doing it the same way everywhere keeps the generated operations consistent. A test should parse a response whose `group_stats` array contains a null between real entries, and assert that the element comes back as null in the right position. It should also cover a null list and an all-present list.